The login and registration screens are hard to follow and partly misleading. After a successful login by a user who is not an MU user, the code calls something named as an error handler, even though the account is saved and the flow carries on. Several calls use short, unclear names. Helper callback classes reach private activity methods through unclear accessors. The account-import callback also opens the My Cards screen when accounts have conflicting cards, when it should open the card-type selection. I want names that say what each step does, with a non-MU login visibly continuing to the profile step and conflicts going to card-type selection.

Right now `handleLoginResponse` in the login activity saves the user on a successful status. An MU user gets the progress dialog hidden and goes on to `checkLocationPermission`. Anyone else goes to `onLoginError()`. The comment next to that call admits the user is saved first "even though" the login then goes there. The registration activity says the same thing more plainly: despite its name, `onLoginError` is the call that follows a successful registration. So it is probably the profile fetch under a misleading name. `continueLogin` in the import callback looks like the same step too, but I still need to check that these really are one method before I merge the names.

I will call that step `fetchUserProfile` at every site: both success paths in registration, the non-MU branch here, and the no-cards branch of `ImportAccountsCallback`. The comments change with it, so the non-MU case now reads as being routed by the profile that comes back.

I could leave the names alone and only fix the comments, but that keeps the trap for the next reader. The same goes for the unclear `AccountManager2.getInstance().a(...)` overloads and `slidingTabLayout.a(...)`. I will use `openMyCards`, `loadAccounts` and `setCustomTabView` so each call says what it does.

`checkLocationPermission` should use `ImportAccountsCallback`, not the login-specific callback, since that is where the conflict and cards branching lives. In that callback the conflict branch currently calls `openMyCards` with `SelectCardTypeActivity.CardTypeAction.IMPORT_ACCOUNTS`. That is an action for the card-type screen, so the call should be `openSelectCardType`.

The callback classes call into the activities through `access$` accessors. That only works while the handlers are private. I will make the handlers package-private and have the callbacks call them by name:
- `handleLoginResponse`, `handleRegisterResponse` and `handleFbRegisterResponse` in login.
- `handleRegisterResponse`, `handleLoginResponse`, `handleRegisterUserSuccess` and `showRegistrationError` in registration.

Login also needs an error entry point for its callbacks. So I will add `showLoginError(RestError)`, which dismisses the progress dialog and then shows the error dialog. Registration's login callback will call `onProfileError` instead of `handleError`.

The progress dialog needs care. The MU branch dismisses it before the permission check. The non-MU branch does not dismiss it before `fetchUserProfile`, and I should leave that as is so the wait indicator stays up. The import callback shows progress itself before fetching, because the fetch does not show any. If a profile already has a card, the user should still go to My Cards with `LaunchType.LAUNCHER`, just through the renamed method.

Tests should pin down these behaviours:
- A successful non-MU login saves the user and triggers the profile fetch, with no error dialog.
- An MU login with network available loads accounts through `ImportAccountsCallback`.
- Conflicted accounts open card-type selection with `IMPORT_ACCOUNTS` and finish the activity.
- Accounts with cards open My Cards and finish.
- Accounts with no cards show progress and then fetch the profile.
- `showLoginError` dismisses progress before it shows the dialog.